The post-image creation request in the community module has three problems. A cached value never short-circuits the request, because the mapped cache is read before anything has computed it, so the network call always goes out. Cancelling the calling coroutine, for example when the screen is left, is treated as a request failure and reported through the error path. And the success callback runs only when the response carries non-null data, so endpoints that succeed with an empty body never notify the caller. All three should behave as their comments say.

Right now `CommunitPublicViewModelCreatePublicPostImageRequest` wraps the cached `result.resultData` in a `MutableLiveData` and maps it with `Transformations.map`, then checks `mapLiveData.value`. A map LiveData only runs its mapper once it is active, meaning it has at least one observer. Nothing observes it, so the value stays null and the cache branch never returns early. The comment even admits this. The simplest fix is to give it an active observer for a moment. I attach a no-op `Observer` with `observeForever` and then remove it. Activation runs the mapper against the source's current value and stores the result. `observeForever` must be called on the main thread, and this is a suspend function, so I wrap it in `withContext(Dispatchers.Main)`. I considered calling `CommunitPublicViewModelCreatePublicPostImageMapper` directly on the cached data. But keeping the LiveData path keeps the code in line with the existing flow and its comments. If the mapper returns null, the request still proceeds.

The try/catch around `action.api?.invoke()` catches every `Throwable` and turns it into an `ApiErrorResponse`. That includes `CancellationException`, which breaks structured concurrency: a cancelled request goes to error handling and the coroutine keeps running. I rethrow cancellation at the top of the catch. It can be the kotlinx `CancellationException` import, and the comment needs updating to say cancellation is excluded.

In the success branch, `result.data?.apply { onSuccess() }` skips the callback when data is null. Success should mean success, so I call `onSuccess()` without the guard. Before that I need to confirm `onSuccess` does not depend on the receiver. It probably is a no-receiver lambda on the action, but that needs a look. The ERROR branch stays as it is.

Tests should pin down three behaviours. A non-null mapped cache value must skip the API invocation. Cancelling the scope during `api` must propagate cancellation and never reach the error callback. A successful response with null data must still fire `onSuccess`. The main-dispatcher hop means tests need a test Main dispatcher, or an instant-task executor rule for the LiveData.